The report screen still reads and writes its state through `game.getFlags()`, using report-specific accessor names such as `getReportBatch` and `getPendingCreate`/`getPendingClose`. The server event handler and the reports list work against `game.getReportState()` and its shared accessors, so this screen is out of step with them. It also builds player entries with an older `ActionEntry` factory that the guild tab no longer uses. The screen should use the same report state object and accessors as the rest of the code. Then a pending create or close command that the server clears also unblocks the screen, and the screen rebuilds whenever a new report batch arrives.

Today `ReportScreen` takes a `Settings` object from `game.getFlags()` in three places. In its refresh path it compares `lastReport` by reference against `getReportBatch()` and rebuilds the content only when that changes. In `submitReportClose` it refuses a second close while `getPendingClose()` is non-null, and otherwise records the command before sending. The create path does the same with `getPendingCreate()`, and keeps the typed text when it refuses. Each refusal shows the `notPossible` message.

The rest of the report flow now goes through `game.getReportState()` with generic slots. `ServerEventHandler` stores incoming batches with `setGroup` and reads them back with `getGroup`. It clears `setPrimary(null)` when a `ReportResult` arrives and `setSecondary(null)` on a `Response`. `ReportsScreen` compares against `getGroup()` and sets `setEnabled`. If this screen keeps using the old accessors, it probably stops compiling. Even if it compiled, it would set pending markers that the handler never clears, and it would watch a batch field that no longer gets updated.

So I point all three uses at `getReportState()`. The batch check becomes `getGroup()`. The pending close moves to the secondary slot, which the `Response` handler clears. The pending create moves to the primary slot, which the `ReportResult` handler clears. That mapping matters: swapping the two would leave a command blocked until the wrong reply came back. I keep the reference comparison for the rebuild, because the handler always stores a freshly built batch. I also keep the rule that the pending marker is set before `context.send`. `openPlayerProfile` switches to `ActionEntry.fromName`, which `GuildTab` uses too. Any other caller of the older factory still needs a look.

A test should check several things. After a create is sent, a second create is refused until a `ReportResult` clears the primary slot, and then it is accepted. Close behaves the same way with a `Response`. Storing a new batch through the handler triggers exactly one rebuild, and a refresh with the same batch does nothing.